The sticker GraphQL parser classes expose their static entry point as a single-letter method `a`, which tells readers nothing and is easy to confuse with other methods. Every caller, including the owned-sticker-pack-ids model, should call a descriptively named `parse` method instead.

Right now the model's `parseIntoBuilder` hands the JsonParser and FlatBufferBuilder to `FetchStickersGraphQLParsers$FetchOwnedStickerPackIdsQueryParser$StickerStoreParser$OwnedPacksParser.a` and returns the resulting int. The parser classes are being renamed so their static entry point is `parse`, with the signature and behaviour left alone. Once that happens, any call to `.a` stops compiling. So this model, the sibling models, and parsers that call nested parsers (such as the StickerStoreParser that delegates to OwnedPacksParser) all have to point at the new name together.

I could leave `a` in place as a forwarding alias. That would let callers move over gradually. But it keeps the meaningless name alive and means two entry points to maintain. Renaming every call site at once is cleaner. The rest of the models and parsers I haven't opened still need a look for lingering `.a(` calls. Since nothing about behaviour changes, a test should only confirm that parsing owned pack ids gives the same buffer offset as before. It should also confirm that the project builds with no remaining references to `a`.